The welcome screen's startup thread queries the device's android_id a second time, even though the activity probably already has the ID, before storing it for the push service. Please remove this redundant lookup. The stored "deviceID" value and the service start must not change.

Right now the anonymous Thread in MobileHelper_Welcome calls Settings.Secure.getString with "android_id" into a local mDeviceID2. It commits that value under "deviceID" in the "DemoPushService" preferences and then calls PushService.actionStart. The activity already has an mDeviceID, so the second resolver query is probably just duplicate work. I plan to pass mDeviceID straight to putString and drop the local. I keep the commit-before-start ordering because the comment says the ID is already stored when the service is started. The same kind of tidy-up of one-use temporaries is happening elsewhere in the project.

This only works if mDeviceID holds the android_id value and is assigned before the thread starts. I still need to check where it is set, because a null or different value would change what the service reads. A test should confirm that after startup the "deviceID" preference equals the android_id and is written before actionStart runs.